The conference list screen has no way to turn a participant's phone number into the name saved in the user's local contacts. Participants should appear by their local contact name, or by the bare number when no local contact matches, so people are recognisable.

ConferenceListActivity already imports ContactItem and works with channel and call-log data. Nothing in it resolves a number against the phone's local address book. LocalContactDBHelper already has getLocalNameByPhoneNumber(context, number), and the new video meeting detail screen uses it to build its participant list. I want the conference list to use the same lookup and not a second path through the directory ContactCache. CallerInfo goes through that cache, and it returns null when there is no match, which callers would have to handle. The helper's documented fallback is the number itself, so I can document that on a small instance method, getContactName, that passes this as the context.

It is package-visible and final so nearby code in this package can reuse it. It does nothing more than delegate, so nothing else in the class changes. Still to check: how the helper handles a null or empty number, and whether it queries the database on the main thread for long lists. A test should pin down that a known number returns the contact name and an unknown number returns the number unchanged.